In the subscription list, when a row's appraisal price can't be formatted or applied, the price view keeps whatever a previously bound row displayed. Recycled rows can then show another item's price. A row whose price fails should show no price instead.

In SubscriptAd's bind code, the assess price is formatted with StringUtils.getFormatNumber(assessPrice, "10000") and passed to AssetsUtils.setAppraisePrice along with the assess and assess_pric TextViews. All of this sits in a try whose catch is empty. Because the adapter recycles views, swallowing the failure means assess_pric still holds the text from whichever row last used that view. Stale data looks like real data, which is worse than showing nothing.

The fix is to clear assess_pric in the catch with helper.setText(R.id.assess_pric, ""). I'm not wrapping setAppraisePrice further or validating assessPrice up front, because the exception can come from either formatting or setAppraisePrice, and resetting in the catch covers both. I'm only clearing assess_pric, not assess. What assess should show on failure probably needs a separate look, so I'm narrowing the comment to match. A test should bind a row with a valid price, rebind the same holder with a bean that throws, and expect empty assess_pric text.